The module store opens JDBC statements and prepared statements for inserts, updates and deletes, and never closes them. On a long-running site each module save, module delete, style save and style delete leaves a statement open on the connection. Over time this can exhaust database cursors or statement handles and hold resources longer than needed. These write paths should release their statements once the update has run, without changing what gets written.

In ModuleStore, the save path creates a throwaway Statement inline to insert the row into the _siteId_entity table. It then runs the PreparedStatement ps for the module insert or update and returns the module. Neither object is ever closed. The module delete creates a Statement, runs two deletes (module row and entity row), and drops it. The style save builds an update on a Statement and returns s. The style delete runs its delete through stmt and only keeps the count in retVal. In every case the statement objects live until the driver or the pool reclaims them, which with pooled connections may be never. That is the leak.

I'll keep the inline entity insert in a named local, insStmt, so I can close it. I'll also call close() on ps, and on each stmt, right after the last executeUpdate and before the return. A try/finally or try-with-resources would also close statements on the exception path. Each method already has a catch that logs, though, and the smallest change is to close on the success path only. That means a statement can still stay open if executeUpdate throws, and I accept that gap for now. Behaviour stays the same apart from the closes. A useful test would run save and delete repeatedly against a mocked connection and check that close is called on every statement it creates.